The survey's authentication plugin class name is stored and read through accessors named getLogoImage, getAttributeList and setAttributeValue, which say nothing of their purpose. Callers, exporters and the admin form should get the plugin class through accessors whose names match what they carry, so the code reads correctly and is harder to misuse.

In this exporter, the authorization-plugin element is written when survey.getAttributeList() is non-null, and that value becomes the element content. That getter is misleading. On the proxy, getAttributeList returns survey.getLogoImage(), and in Survey2, getLogoImage actually returns authPluginClass. The setter has the right name, setAuthPluginClass, but the proxy wraps it as setAttributeValue. Anyone reading this export code would think it writes a generic attribute list or a logo path, not a class name.

I am renaming the accessors to getAuthPluginClass and setAuthPluginClass throughout, and leaving the field and its storage key alone. Adding new accessors next to the old ones would keep the misleading names alive, so a plain rename is better. This exporter still checks only for null, so an empty string still produces an element, and the same holds in the other writers and in SurveyDB. Every caller has to change together: both exporters, XMLSurveyWriter, RespondentHandler, HTMLSurveyServlet, SurveySecurityAction and SurveyDB. A test should round-trip a plugin class name through the admin form save, the export and the authentication lookup.